On the theme shop detail screen, tapping the booking button before the shop's data has arrived can fail. The screen also tries to fill in shop details from data that may be empty. Until the shop and its projects have loaded, tapping book should do nothing and start no screen. The screen should stay up and not crash.

Right now onClick for R.id.ztD_yuyueBUY goes straight to projects.get(selectedIndex), casts the result to ThemeProject and reads its id to build the ThemeJishiActivity intent. If the network response hasn't filled projects yet, that get on an empty list probably throws. bindShopData has the same problem in a milder form. It reads jianjie_shop, mobile_shop and name_shop from shopData. With an empty map those come back null, so the screen would show placeholders like "电话：null", or an unboxing somewhere could fail.

I'm guarding with simple emptiness checks and returning early, not disabling the button until loading finishes. That matches how HomeDetailActivity now skips its order when tv_minperson is null. A test should open Theme_detail_Activity with an id that loads nothing, click the booking button, and assert that no activity was started.